Two problems in the web container view. First, the status bar shows even when the page should hide it. If the URL's showStatusBar parameter is "0", the extra open-web params can still turn the status bar back on. If the params ask for no status bar but the URL leaves it alone, the status bar still shows. It should show only when neither source says to hide it, the same rule the navigation bar already uses. Second, the keyboard-height listener on the activity's decor view is never released. It keeps the detached web layout alive and keeps firing after the layout is gone.

The top-offset logic reads two sources, the showNavigationBar and showStatusBar URL query parameters and the OpenWebParams parsed from the extra params. For the navigation bar it requires both to agree: not "0" in the URL and either no params or isShowNavigationBar() true. For the status bar it ORs them, so "not zero in the URL" alone shows the bar, and the params can override a URL "0". That is inconsistent and is probably why pages that asked to hide the status bar still got it. I will make statusBarVisible mirror navBarVisible exactly: the URL value is not "0" and either openWebParams is null or isShowStatusBar() is true. A null openWebParams, for example when the Gson parse returns null, still means visible unless the URL says "0".

For the keyboard, the code adds an anonymous OnGlobalLayoutListener to the activity's decor-view ViewTreeObserver. The decor view outlives this layout, so the lambda keeps capturing the layout and the activity and runs on every global layout after detach. I will keep the listener in a field as it is registered, and remove it in onDetachedFromWindow, next to the existing network receiver unregistration. That needs the same observer, so I go through the decor view again rather than this view's own observer. Registration only happens when the context is an Activity, so the field stays null otherwise, and the null check keeps the cast in the removal safe. If the layout is attached again, the setup code registering anew would need a look.

Tests should check the four status-bar combinations: URL "0" alone hides it, params false alone hides it, both permissive shows it, and null params follow the URL. They should also check that after detach the keyboard callback no longer runs.